The PNR result screen for train bookings calls several helpers through short, unclear names: a permission check imported from an unclear `androidx.core.content` class, and bottom-sheet calls such as `e2`, `F()`, `V()` and `b2`. These names do not match the standard AndroidX API the project depends on, so the screen is hard to read and maintain. It may also stop compiling against the real libraries. The screen should use the ordinary, documented AndroidX calls. The fare sheet, print, download and share flows must behave exactly as they do today.

This activity does two kinds of framework work under opaque names. The fare button builds a `PnrFareBottomSheet` and calls `e2(F(), bottomSheetFragment.V())`, then `b2(true)`. The print, download-image and share handlers each check `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `a_2.a(...)`, imported from `androidx.core.content.a_2`. Reading the arguments and return values gives each call's meaning. `a_2.a(context, permission)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `F()` on the activity feeds a fragment manager, so it is `getSupportFragmentManager()`. `V()` on the fragment supplies the tag, so it is `getTag()`. The pair `e2`/`b2(true)` on a dialog-style fragment matches `show` and `setCancelable(true)`.

The problem is that none of these names are part of AndroidX's public surface. Anyone reading the handlers has to guess what each one does, and the code depends on names the real libraries may not provide. The fix is to name things by their documented API. I am not restructuring anything. I only swap the import for `androidx.core.content.ContextCompat` and replace each call with its standard counterpart.

I could wrap the three-permission check in a helper, since the same compound condition appears six times across the print, download and share handlers. I am choosing not to do that here. Each handler pairs its check with a specific request code: 125 for `PrintTicketTask`, 123 for `DownloadTicketTask` and 124 for `ShareTicketTask`. The comments explain how the answer routes through `onRequestPermissionsResult`. A one-to-one rename keeps every condition readable in place, keeps this change easy to verify, and leaves any consolidation as a separate step. For the same reason I keep every `!=` and `==` comparison and every `&&` exactly as written. Whether the all-three-denied gate is the right condition is a question worth raising separately, not something to change inside a rename.

Some edge cases need care. The checks right after `ActivityCompat.requestPermissions` are, as their comments say, normally still failing, because the request answers asynchronously. Replacing `a_2.a` with `checkSelfPermission` must not change that timing. It won't, because it is the same synchronous query. For the sheet, `getTag()` on a fragment that has not been added yet is probably null, just as `V()` returned before. So the tag passed to `show` stays the same and I shouldn't invent a tag string.

Other files need the same treatment. Related screens such as `PnrDetails` also move from `e2`/`F()`/`V()`/`b2` to `show`, `getSupportFragmentManager()`, `getTag()` and `setCancelable`. Some others, such as the booking-menu sheets, still keep an `e2` call after the rename, so I shouldn't assume every sheet ends up identical. Networking code elsewhere is being moved onto okhttp3 names at the same time. I still need to check for other uses of `a_2` or the short fragment methods in this package, and confirm that `PnrFareBottomSheet` extends a class that provides `show(FragmentManager, String)`.

A test should check that the file compiles against stock AndroidX with no leftover references to `a_2`. Tapping the fare control should open `PnrFareBottomSheet` and let it be dismissed. On a device with all three permissions denied, each of print, download and share should raise a request with its own code (125, 123, 124). With permissions already granted, the matching task should start directly through the else branch, as it does now.